Descompactar o pacote de atualização deixa o arquivo zip aberto, e a gravação e a leitura de texto também podem deixar arquivos abertos se algo falhar. No Windows isso impede apagar ou substituir o pacote depois. Quero que descompactar o pacote não deixe o zip aberto, e que o teste de descompactação detecte se isso voltar a acontecer.

Hoje, em UsoGeral.descompactaArquivo, a primeira passada abre um ZipInputStream para contar as entradas e depois abre outro sobre o mesmo arquivo, sem fechar o primeiro. Esse descritor fica preso até o coletor de lixo agir. A correção é fechar a primeira leitura antes de reabrir e pôr os fechamentos de FileOutputStream, FileWriter e dos leitores em finally. Prefiro try/finally a try-with-resources para manter o estilo atual do método. No mesmo trecho, passo a criar a pasta pai de cada item antes de gravá-lo, porque o zip pode não trazer a entrada da pasta. A Tela precisa da mesma proteção ao copiar para backup e ao instalar.

No teste, contar os descritores do processo em /proc/self/fd antes e depois da chamada mostra diretamente se algo ficou aberto. Isso só funciona em Linux. A contagem precisa ser feita depois de criar o pacote com Ajuda.zip, para não medir os arquivos abertos por ele. A lista de entradas e os conteúdos verificados continuam os mesmos.